In HandlerJob3, the branch that skips messages whose state is not ready holds redundant, overlapping checks that all end the same way. The runner creation is also needlessly split. This should be simplified without changing behavior, so the dispatch loop is easier to read and maintain.

Right now, when a message's msgState is not 0, the code goes one of two ways. If blocked is true, it tests whether the state equals -1 and, separately, whether it does not. Both tests log the same "bad msg state ... blocking...it group" warning and continue. Otherwise it takes an "else if(!blocked)" branch that logs an error and continues. The two inner tests cover every value, so they reduce to a single warn-and-continue. The !blocked condition is simply the complement of blocked, so a plain else is equivalent. Logging and skipping stay exactly as they are.

I also declare the ReceiveHandleRunner and construct it in one statement instead of assigning null first. I'm doing the same null-then-assign cleanup for mp in ReceiveHandleRunner and ReceiveHandleRunner2, where the local is initialized straight from messagePo. A test should check that a non-ready message is skipped with the warning when blocked and with the error when not blocked, and that a ready message still reaches a runner with its dispatcher, DAO and message set.